The profile fragment's unit fields have misleading names. `previousUnit` actually holds the current weight unit, and `currentUnit` holds the height unit. The two icon fields and the profile-applying method are also poorly named. Rename them so readers can tell weight state from height state, with no change in behaviour.

In the weight toggle listener, `onAnimationEnd` flips `fragment.previousUnit` between kg and lbs, sets the profile's lbs flag to match, and writes the unit's text into `weightUnitView`. Despite its name, the field is the weight unit shown right now, not a previous one. `currentUnit` is only ever compared with cm or in for height. Anyone reading `WeightPickedListener` or `HeightPickedListener` could easily mix the two up. I'm renaming the fields in `ProfileFragment` to `weightUnit` and `heightUnit`. While I'm there I'm also renaming `firstIcon`/`secondIcon` to `maleImage`/`femaleImage` and `applyCurrentProfile2` to `applyCurrentProfile`.

Because the fields are public, every reader has to change in the same step. That covers both toggle listeners, both picker listeners, the comments naming `applyCurrentProfile2` and `currentUnit`, and the defaults set before inflation. I should grep for any remaining references. Behaviour doesn't change: the same kg↔lbs flip and `setLbs` calls. Existing tests should pass as they are. A useful test would check that toggling from kg leaves lbs on both the label and the profile flag.